The Salto registration dialog no longer builds against the current shared code: it creates the user-creation request and shows its progress indicator differently from the rest of the app. It should build again, send the entered email, and keep its progress and result behaviour.

Right now registerUser builds a SaltoCreateUserRequest through a constructor argument named userEmail and calls showProgressDialog before observing the LiveData that saltoViewModel.observeOnUserRegistration returns. Elsewhere, models are now created with an empty constructor and an apply block that sets mutable properties, as with SollarixRoom and SaltoLoginRequest. The view model also passes requests to the repository by position rather than by name. So SaltoCreateUserRequest probably no longer takes that named parameter. The progress call also needs to match BaseDialogFragment, which I expect exposes showProgress. I still need to confirm that name and what it does.

I'll use SaltoCreateUserRequest().apply and set userEmail from etEmail. I'm not adding another constructor to the model, so this dialog builds requests the same way as the other call sites. I'll change only the progress call and leave the rest alone: one observer per tap, hideDialog on the result, and the errorMessage check. A test should confirm that the request carries the typed email. When the binding is null, the value is the string "null", as it is now. The test should also show that progress appears before the result and is hidden once the result arrives.